When the face photo taken during the scan/face-check flow cannot be compressed, nothing visible happens. An empty log line is written, the user sees no message, the H5 page's callback never fires so the page waits forever, and the temporary photo stays on disk. The "read failed" dialog also shows the error constant's string form, not its readable message, and exceptions are logged with no detail. The extra parameters sent with the face upload should also stay intact until the upload runs. A failure should be logged with its cause, shown to the user, reported to the page, and cleaned up.

Today `ImageCompressListener.onError` only calls `LoggerProxy.e("")`. The throwable is dropped, no dialog appears, and `callbackName` is never called through the JS bridge, so the H5 side gets no answer. `sourceFile` is left behind. The catch block in the success path also logs an empty string. When the compressed bytes are missing, the dialog uses `OpenApiException.ERR.SCAN_FACE_FAILED.toString()`, which probably does not give the user-facing text. `getMessage()` is what should be shown, and I'll use it in the `ScanActionHandler` permission dialogs too.

For `onError` I'll follow the pattern `ScanActionHandler` already uses when a permission is denied. That means a `DialogUtil.showMaterialDialog` with the message, plus `JsBridgeCommHandler.callJs(handler.getWebViewOrNullllll(), callbackName, EventResponse.of("", Base64Util.base64EncodeToStr(...)).toJson())`. The page then gets the same kind of Base64 error payload it already handles for the permission cases, instead of a new shape. The accessor's name is unclear, but it is the one the handler already uses for the web view. I'll send the error payload directly, not from inside a dialog-dismiss lambda like the permission paths do, so the page is told even if the dialog is never dismissed. After that I delete `sourceFile` if it exists. Both log calls will pass the exception and its message.

The params map is a `WeakHashMap<String, String>`. Its keys are only weakly held, so entries could in principle be dropped before `uploadFaceImage` adds `phoneUploadPhoto` and sends them. Nothing here needs weak-key behaviour, so it becomes a plain `HashMap`. That has to change in step in the listener's field and constructor, in `ScanActionHandler.uploadFaceImage`, and where `LivessResultSaver` builds `extraParams`.

A test should force compression to fail, for example by pointing it at an unreadable or missing file. It should then check three things. The page's callback must receive the Base64-encoded `SCAN_FACE_FAILED` message. The source file must be gone afterwards. A dialog must be shown with the readable message, not the constant's string form.